Reports saved by a newer version can store a sort direction with code 4, which this runtime does not sort by. Today fromCode has no case for that code, so it hits the unknown-code assertion. With assertions off it returns a one-off instance that matches no shared direction and prints as "???". Such reports should load cleanly, and the direction should be recognisable and readable.

Right now SortDirection knows four codes, 0 through 3: ascending, descending, original order and specified order. Each has a shared instance that fromCode returns. The class comment notes that SortField.equals compares directions, which is why fromCode hands back the shared instances. For any other code, fromCode asserts. With assertions disabled it builds a fresh instance, and that instance equals none of the shared ones, so two fields that both carry code 4 might not compare equal. Its toString also falls through to "???".

I will add a named code 4 and a shared instance for it. fromCode then returns that singleton, and toString gives a readable label ("reserved order"). Direction 4 is only meant to be carried through, not sorted by. Mapping it onto an existing direction would throw away what the report stored. Leaving it unknown keeps the assertion and the identity problem.

Callers that compare directions by identity, such as the checks against specifiedOrder, will simply see the new instance as not specified order. I still need to check any switch on the direction in the sorting code to see how it handles the new instance. A test should pin these things down: fromCode(4) returns the same reservedOrder instance each time without asserting, toString is not "???", and codes 0 to 3 are unaffected.